In the advertisement popup, the close button is an ImageView but its field is named as if it were a TextView (`tvClose`). The name misleads anyone reading or maintaining the popup. It should follow the project's `iv` naming convention for image views, with behavior unchanged.

AdverticePop declares `lateinit var tvClose: ImageView`, binds it to `R.id.iv_close`, and sets a click listener that calls `dismiss()`. The `tv` prefix conventionally means TextView. Here it clashes with both the declared type and the layout id. The sibling field `imgGoods` is bound to `iv_goods`, so the other image view in this class is already not named with `tv`. Renaming the field to `ivClose` makes it match its type and its id. I am keeping the field and not switching to a local, because it is a public lateinit property and something outside this class may reference it.

This is a pure rename. The binding to `R.id.iv_close` and the dismiss-on-click stay the same. The rename is confined to this file, but any external reference to `tvClose` would break, so a project-wide search is still needed. The compiler will catch any use I miss. No behavioral test is needed. Tapping the close icon should still dismiss the popup.